Every screen that opens the comment reply box registers its send callback under a different listener name, such as sendBack, onReply, onSend or onReplyConfirm. The reply box should offer one reply callback, receiving the view and the typed text, so all callers are wired the same way and are easier to maintain.

In MediaNewsDetailActivity, showReplyDialog builds a ReplyDialog with the username. It registers an anonymous ReplyDialog.SendBackListener whose sendBack(View, String) forwards to onReplyClicked with commentId and firstCommentId. Other screens use their own setter names for what is the same event. ReplyDialog is now a thin subclass of CommentView, and show() calls showPopupWindow(). So the single callback should live on CommentView as ReplyListener, set through setReplyListener. A nested interface kept only on ReplyDialog would just preserve the split.

Here I switch to setReplyListener with a CommentView.ReplyListener, rename the method to onReply, and import CommentView. The forwarding to onReplyClicked stays exactly as it is. I keep the anonymous class rather than converting it to a lambda. That keeps the edit small and still compiles, provided ReplyListener is a single-method interface, which the lambda callers elsewhere suggest. Every other caller, in Kotlin and Java, needs the same setter rename. A test should check that tapping send delivers the typed text and view to onReplyClicked with the original comment ids.